The timer service is never started while a session runs, so the timer has no foreground service to keep it alive in the background. The idle main screen shows "00:00" instead of the length of the next session, and after a reset it once showed a negative time. A countdown alarm that fires late should still record the planned length, not the time that actually passed. With auto-start break enabled, the alarm that ends a focus session should start the break. The timer should run reliably and show correct times.

Today the application module wires the timer's listeners by hand. The `List<TimerEventListener>` is built from `FinishedSessionsHandler`, `TimerNotifier`, a `CountdownAlarm`, `SoundVibrationAndTorchPlayer` and `TimerStatePersistence`. The comment explains why: ServiceFactory kind 19 expects a `TimerEventAnnouncer`, and the program has none. Nothing in that list starts the `TimerService`. So nothing moves the timer into the foreground when it starts running, and nothing stops the service when it stops. `TimerStateHolder` also gets no label data, which probably explains why the idle card has no session length to show and falls back to "00:00".

I'd rather supply the missing roles than keep a hand list that drifts from what the factory expects. I'll add a `TimerEventAnnouncer` next to `TimerService`. It starts the service in the foreground when the timer becomes active, and it keeps a flag so it starts it only once. When `isActive` is false, it stops the service. Then I bind `CountdownAlarm` as the `TimerEventTracker`, `FinishedSessionsHandler` as a `TimerEventRecorder` and `TimerNotifier` as the `NotificationManager`. After that, kind 19 can build the listener list itself. I still need to check which listeners kind 19 includes, in particular whether sound and state persistence stay in the list. `TimerStateHolder` gets one more injected dependency plus `ProductivityDatabase`'s `labelDao()`, so it can read the label's lengths. I need to confirm the constructor's new parameter order.

Stopping the service must not take the notification with it. `onDestroy` should detach the foreground notification so the notifier can show the finished session or hide it. Tests should cover several cases. The idle card shows "25:00", including when six minutes have passed since boot. Start, pause and stop work from the main screen. An alarm fired 30 minutes late still finishes the session and stores 25 minutes. With auto-start break enabled, the focus alarm leaves a running 5-minute break. The root screen tests that expect "00:00" must change to "25:00".